The recipe search screen's code uses misleading method names. The presenter's hot-word loader is called as if it attached the view, and the search helper's accessors are named like initializers. The behavior is fine, but the names should say what these methods actually do, so the code is easier to read and change.

In SearchCookbookPresenter, refresh2 calls a private method named attachView. That method really fetches hot words through getModel().listContents, which the comment above it already admits. The search result callback reaches the adapter through viewHelper.initFields(), and RecipeSearchView's own doc comment says it "Returns the result adapter, despite the name." Its sibling initViews just returns recyclerView. None of these initialize or attach anything, so a reader can easily think a second call resets state. I'll rename the private method to loadHotWords and rename the two accessors in RecipeSearchView to getRecipeAdapter and getRecyclerView.

This is a pure rename. The offset handling, where offset 0 replaces the recipes and later pages append, stays the same, and so does hideProgress. Other callers of initFields or initViews probably exist elsewhere and need updating too, and the "despite the name" doc line should be reworded. No new test is needed beyond the build compiling. An existing test of paging from offset 0 onward should keep passing unchanged.